Completing an assignment reports success even when the server refuses one of its SOP steps, and an exception during the step sync also counts as success. The completion should not show as done while any step is still pending or an error occurred. Otherwise users believe unsynced work went through.

Right now the step sync in EDailySOPStepsRepository sets result to Resource.success(true) whenever the callback for the last step in body runs, whatever happened to the earlier steps. If an earlier step is refused but the last one is accepted, the caller still sees success. Worse, the catch block returns Resource.success(true), so an exception also reports success. I'll make the last-step success conditional on getEdailySOPStepsToUpdate(assignmentId) being empty. A refused step should stay locally updated and therefore still be pending. I'll also have the catch set result to Resource.error(null, "Error Occurred!").

I prefer checking for pending steps over tracking a failure flag across callbacks. The pending list already reflects what reached the server. A test should refuse the first step, accept the last one, and check two things: the fragment stays shown, and STEP0006 keeps IsLocallyUpdated.